Right now the delete-favourites endpoint removes whatever favourite ids it is given, no matter who owns them. So a logged-in buyer can remove another buyer's saved items just by sending their ids. Deleting should only be allowed for the caller's own favourites. A request naming someone else's favourite should be refused, and that favourite should stay in its owner's list.

Today `deleteFavorite` in `FavoriteController` takes the `favoriteIds` array and passes it straight to `favoriteService.deleteFavorite`. It never looks at the session, so the caller's identity plays no part. My plan is to read the `IAuthenticatedUser` from the session under "LOGIN_PLUGIN_SESSION_NAME" and load the favourites for the requested ids. The service probably needs a lookup-by-ids method for this, `findFavoriteByIds`, which I still need to add or check. If any bean's `favoriteUserId` differs from the user's `getEntityID()`, I throw an Exception with "无权操作". I could instead narrow the delete SQL to the current user. But that would silently do nothing for foreign ids, and a mixed list would be partly applied. Checking every id before deleting means a request that names even one foreign favourite removes nothing at all. Ids that match no row produce no bean, so they pass the check, and the delete goes ahead as before.

The controller now needs a session user. With no user attribute, `authUser.getEntityID()` would throw, so the existing delete test has to send `.session(session)`. A new test should have one buyer add `sh_c1` and a second buyer try to delete it. The thrown exception surfaces from `mvc.perform`, so I assert that with `assertThrows`. Then the owner's `findFavoriteList` should still return exactly one entry.